The Bluetooth prerequisite gate is hard to read and maintain. Its fields, return types, imports and helper calls use short names whose meaning is unclear, such as t_2, x_2, b_2, Intrinsics.f and Unit.a. Nobody can tell at a glance that these are reactive single-value streams, a disposable container and Kotlin null checks. I want the class to refer to the real, well-known library types and standard Kotlin runtime calls by their proper names. Its behaviour must stay exactly the same. The same cleanup is under way across the codebase, and this class should match it.

BluetoothGate does one job. It checks Bluetooth and location prerequisites and then hands off to a subclass through performEnable or performPermission. checkPrerequisitesStream starts from a one-value source holding the unit value and maps it through checkPrerequisitesStream$lambda$0. That lambda throws the first failing condition: unavailable first, then disabled, and the location-services check last, which applies only below SDK 31. The catch block rethrows the original throwable unchanged. checkThenEnable and checkThenRequestPermission flat-map that result. Before delegating, they push LockDialog.DismissedDialog into the state subject. The subject starts at HiddenDialog.

The logic is fine. The problem is that every type it touches goes by an unclear short name. The stream type is t_2, the source type in the flat-map lambdas is x_2, and the disposable container is b_2. The null checks are Intrinsics.f and Intrinsics.e, the unit value is Unit.a, and the subject factory is BehaviorSubject.y1. The string literals "map(...)", "flatMap(...)" and "createDefault(...)" already hint at what these are. From those hints and how they are used, I read t_2 as io.reactivex.Single, x_2 as SingleSource and b_2 as CompositeDisposable. Intrinsics.f and e look like checkNotNullParameter and checkNotNullExpressionValue. Unit.a is Unit.INSTANCE and y1 is createDefault.

I'll swap the imports and every type reference, including the abstract signatures of performEnable and performPermission and the getDisposables return type. I'll also replace the static calls with the named library ones. I'm deliberately not touching instance calls like source.B, prerequisites.x, state.d and function1.h in this pass. Renaming those to map, flatMap, onNext and invoke goes beyond a type cleanup. I'll leave them as they are and check separately that they still resolve against the renamed types. Keeping the scope to names means the runtime behaviour has no chance to drift.

The risky part is making sure each mapping really is equivalent. Single.just must replace the t_2.A factory with the same eager single-value semantics. The prerequisite checks must still run per subscription inside the map lambda, not at assembly time. The cast inside the flat-map lambdas becomes SingleSource, which must be a supertype of what performEnable returns. The parameter names passed to checkNotNullParameter stay identical, so any failure messages read the same.

Changing the abstract return types to Single affects every subclass of BluetoothGate. Each override of performEnable and performPermission probably declares t_2 today and has to move to Single as well. Any caller of getDisposables that expects b_2 needs the same update. The neighbouring view models, such as GpsViewModel and PassengerDetailsViewModel, and the shop products widget are getting the same treatment with Function1, Unit.INSTANCE, CompositeDisposable and Compose names. Those need to stay consistent with this class so the types line up where they meet. One thing I'll check there is that GpsViewModel builds its flat-map lambdas against SingleSource.

A test should pin down the behaviour that must not move. A new gate's state should first emit HiddenDialog. With Bluetooth unavailable, checkThenEnable should error with the unsupported singleton itself, not a wrapper, even if Bluetooth is also disabled. Location-services failure should surface only below SDK 31 and only after the Bluetooth checks pass. When all checks pass, DismissedDialog should be emitted before performEnable or performPermission is called. When a check fails, neither should be reached. The test should also confirm that the checks re-run on each subscription rather than once at creation.